The network layer hands back untyped observables, so callers cannot rely on the element being a Response. Every consumer, including the account avatar-download chain, should see typed Response values and read fields through one consistent accessor. Downloads must behave exactly as before: same links, same cnuid header value, same file names and cached files.

Right now the avatar pipeline in AccountSource reads "url", "cnuid" and "name" from each request Response, and "hash" from the download result, all through lookup. Relative links are joined to the API base URL, the download is started with downloadFileRxWiHeadersWith401ErrorHandling, and the name is copied onto the result. NetworkingService is moving its request methods to return Observable<Response> instead of raw Observable. Once the element type is real, I want every field read to go through the same Response accessor, so these calls switch from lookup to find. The logic around them stays as it is: the relative-link join, the early return when the status is not SUCCESS, and the cache-file check.

The main risk is that find does not behave the same as lookup for missing keys. If it returns null, link.startsWith throws just as it could before. I still need to check that find has the same semantics, and I need to search the rest of the project for other lookup callers. A test should cover four things: a relative avatar link resolving against the base URL, the cnuid being passed through, the name being set on the download, and the hash locating the cached file.